The add-other-ad screen does not build. Its model class and presenter refer to a model contract that the contract holder never declares, because the holder is empty. The screen needs a real model contract, covering the base model type and the screen's API calls, so it compiles again.

Today `AddOtherAdContract` is an empty interface. Its comment points to `AddOtherAdContract$ModelCreate`, and `AddOtherAdModelCreate` and `AddOtherAdPresenter` both name that form. Nothing declares it, so those references cannot resolve. Why it is spelled with a `$` is unclear. The fix is to declare `ModelCreate` as a nested interface of `AddOtherAdContract`, extending `BaseModelCreate` and `AddOtherAdApi`. Then the model and the presenter switch to `AddOtherAdContract.ModelCreate`.

I also redeclare `addorUpdateTask(AdvertTask)` returning `Observable<TaskDetailModel>`, so the contract states the type the model returns. I still need to check that `AddOtherAdApi` declares this method with the same parameter and a compatible return type, or the override will not compile. `AdvertTask` has to be the one from `add_other_ad.model`, not the `add_ad` one. The add-app-ad and add-ad screens have the same empty-holder problem; add-app-ad gets the same treatment, while the add-ad contract extends only `BaseModelCreate` and declares `addorUpdateTask` and `fetchUrl` itself. The check that matters is that the project compiles and that `AddOtherAdModelCreate` satisfies the contract.